The alert dialog builder in the widget dialog library has an unclear class name, which makes the many places that build confirmation, delete and permission dialogs hard to read and search. It should get a descriptive name that every caller uses, with no change in dialog behaviour.

In this container, the ignore-recommendation confirm dialog builds its dialog with c0_2(context, -3) and showDeleteDialog builds its dialog with c0_2(applicationContext, -3), then they chain E, N, z and similar calls. Other callers do the same in both Kotlin and Java, sometimes with a fully qualified name and with style values such as -1, -2 or -30. The name says nothing about what the class is, so it is hard to tell at a glance that this is the alert dialog builder next to VDialog. I am renaming the class itself to VAlertDialogBuilder and updating every import and constructor call. A Kotlin typealias would not help the Java callers, and a wrapper class would add indirection for no gain.

Constructor arguments and the chained calls stay exactly the same, so behaviour should not change. The single-letter method names are still unclear, but renaming them is separate work. Every reference has to change in the same build, including Java sites that use the qualified name without an import, or compilation fails. After that, I still need to search the project for any leftover reference to the old name. A check should confirm that the project compiles and that a delete dialog and a confirm dialog still show with the same buttons and callbacks.